On tall or landscape screens, the word-search board sizes itself only to the parent's width. It can take the whole screen height and push the word list off screen. The board should stay square but shrink so that room is always left below it for the word list.

Right now WSLayout's onMeasure takes the width from widthMeasureSpec as the side. It passes the incoming width spec through unchanged, with an EXACTLY height spec of that same side. Height limits from the parent are ignored. When the parent is wider than about two thirds of its height, which is common in landscape, the board eats the vertical space the word list needs. I want the side to be the smaller of the width and two thirds of the available height, which leaves a third of the height below for the list. I then give the same EXACTLY spec for both dimensions, so the board is truly square even when the width shrinks.

There is one edge case. When the height mode is UNSPECIFIED, for example inside a scroll view, its size is meaningless. So in that case I keep the width-only behaviour. A test should measure with AT_MOST and EXACTLY heights both above and below 1.5 times the width, plus an UNSPECIFIED height, and check that the measured width and height are equal and match the expected side. Any cell-size logic that reads the measured width probably needs a look too.